Parts of the app still read remote configuration through the older RxJava 2 `Config` interface. Those reads are not served by the current config store, which is what receives merged configs and reload requests. So legacy callers and newer callers can end up with different values, different loading state and different change signals. I want one source of truth. Legacy `Config` callers should get the same values, the same loaded state, the same load behaviour and the same change notifications as `ConfigStore` callers, without rewriting them now.

`ConfigImpl` implements `ConfigStore` and `ConfigListener`. It holds the values through its getters (`getStringValue`, `getIntOrDefault`, `getJsonObject` and so on) and reads loading state from `configStateConsumer`. It only learns how to load when a loader registers through `notifyUpdate`, which stores it in `configLoaderRef`. The older `Config` interface asks for the same information in a different shape. It uses `tryX`/`get` readers, an RxJava 2 `Completable` for `load`, a `Maybe<Int>` and an `Observable<Config>` for changes.

The answer is to have `ConfigImpl` implement `Config` directly and map each method onto what it already has. The other option the code suggests is a separate adapter that wraps a `ConfigStore`. But `load` needs `configLoaderRef`, which is private, and the change stream comes from `configStateConsumer`. Keeping it on one class lets one instance serve both interfaces. `getInt` and `getLong` exist on both, so they need no new code.

The edge cases need a decision each:
- `load()` before any `notifyUpdate` completes at once, matching how `reloadConfigIfStale` does nothing until then.
- Otherwise `load()` subscribes to the loader's `load()`, forwards completion and error, and disposes the inner subscription on cancel.
- `maybeInt` must come back empty, not fail, when the key is missing or the value is not an integer. I wrap `getIntValue` in `fromCallable` and apply `onErrorComplete`.
- `getFloat` just converts the raw value and throws like the other strict getters.
- `subscribeUserStateObservable` can be a no-op, because the loader already listens to user changes each time it applies a merged config.
- `configChangedObservable` emits `this` on every emission of the state flow, passes errors and completion through, and disposes on cancel.

Dependency bindings for `Config` probably need to point at this same instance, and any older `Config` implementation needs a look to see whether it can go.

Tests should check:
- `load` completes without a loader, delegates to the loader once one is registered, passes on its error, and disposes the inner subscription when cancelled.
- `maybeInt` is empty for missing and non-integer keys.
- `tryGet` returns null for a missing key.
- `configChangedObservable` emits the instance once per state emission and stops on dispose.